The string-lookup helper on the shared UI component base class is called `getStringRes(id)`. The name reads as if it returns a resource id rather than the resolved text, and it does not match the usual Android `getString` naming. The helper should be called `getString` throughout, and every component, listener and observer that uses it, including the asset delete dialog, should keep showing the same text.

Today `ValmeDexUiComponent.getStringRes(id: Int)` returns an empty string when the id is 0 and otherwise looks up the resource text. Callers use it all over the UI layer. Examples are the folder-versus-asset wording in the delete confirmation dialog in `AssetsDeleteClickListener`, the loading percentages, toasts, and the fold and unfold labels. The suffix "Res" wrongly suggests the method hands back a resource reference. I am renaming it to `getString` and leaving its body, including the id-0 guard, exactly as it is, so behaviour does not move. I considered keeping `getStringRes` as a deprecated alias that forwards to the new name. With every caller updated at once there is little reason to keep two names for one method.

In this listener the change is mechanical. The Folder branch and the else branch keep their title and message resources and their positive-button texts. Because the old name is not kept, every call site has to be updated in the same change, or the build breaks. I still need to look for any subclass that already defines a `getString(int)` with a different meaning, since the new name could clash with it or hide it. Subclasses calling the inherited helper through the class name also need checking. No new tests are needed beyond compiling. A check that the id-0 case still yields an empty string would pin the renamed method's behaviour.